PublishActivity has several small methods that copy a value into a local variable only to return it on the next line. It also has a compression loop that computes a byte length it never uses. These make the code noisier and trigger lint warnings. The methods should be tidied to return values directly and the dead computation dropped, with no change in behaviour.

Four spots in PublishActivity hold throwaway locals. The row lookup casts the first child of a RelativeLayout to a TextView and stores it in star_name before returning it. getnewTitle keeps doc.title() in title. maxSelectNum holds the constant 9 in number. The JPEG quality loop calls baos.toByteArray() after each compress, stores the length in size, and never reads it. I'll return the expressions directly and delete the size line. That last part also saves an array copy on every pass of the loop. The loop's own exit condition and the quality step of 10 stay as they are.

The same cleanup goes into PublishLikeActivity and PublishFragment so the publish screens stay consistent. I'm limiting this to refactoring. The comment that maxSelectNum ignores url and the getChildAt index comment are behaviours I'm leaving alone. No new tests are needed beyond checking that the title, select limit and compressed output are unchanged.